The coroutine branch that replays screen metrics to the MRAID bridge still refers to the screen-metrics state through an unclear class name and a one-letter field. It should use the same readable names the creative controller already uses, so the replay path is easy to follow.

In SuspendTask, branch 9 casts its first argument to z_2, reads the field a, and hands that value to injectScreenMetrics on the controller's mraidBridge. MraidCreativeController already reads the same flow value as ScreenMetricsState and takes its metrics field for the initial push, before it starts this task with tag 9. So the two places describe the same object in different terms, and anyone tracing the metrics path has to work out that z_2.a and ScreenMetricsState.metrics are the same thing.

I am switching the import and the cast to ScreenMetricsState and reading metrics. The behaviour stays the same: the same object is passed to the same bridge call. Other uses of z_2 from the mraid package, and any reads of the old field, probably need the same change, and I still need to check for them. A test should confirm that a new value on screenMetricsFlow reaches the bridge through injectScreenMetrics with the metrics from that state.